When a player sells items and the plugin can't reach their economy account, the items are still taken from their inventory. Only then does the "Cant access players account!" message appear, so the player loses the items and gets no money. Selling should leave the inventory untouched when the account is unavailable.

Right now the sell branch calls ItemCheck.Check(p, itemID + ":" + itemAmount) first. That call removes the items as a side effect. Only inside the success branch do I check MoneyShop.economy.hasAccount. By that point the items are already gone. When there is no account, the player is told the sale happened ("was sold for …") and then that the account can't be accessed, and no deposit is made. The order of the checks is the cause.

I'll move the hasAccount test in front of ItemCheck.Check. Without an account, the player gets only the error message and ItemCheck never runs. With an account, the existing path runs and depositPlayer is called without checking again. Separating ItemCheck's check from its removal would be a bigger change for the same result. I'll also update the comment so it explains why the account check comes first. A test should cover a player with no account who holds the items: the inventory stays unchanged, there is no "sold" message, and the account error is shown.